When the MQTT connection is down, a request to subscribe device topics is lost. This happens, for example, when the device list is fetched after the broker drops the client. After the owner reconnects, device reports on those topics never arrive. Subscriptions made while connected are also gone after any reconnect unless the owner subscribes them again. The client should remember every topic it has been asked to subscribe, along with its QoS, until that topic is unsubscribed or the client disconnects. It should bring those subscriptions back on each successful connect, so device reports keep flowing across drops.

Today MqttClientImpl does not reconnect on its own. Its class comment says the owner has to reconnect on status 1 and subscribe again after status 0. subscribeTopics builds filter and QoS arrays from the map it is given and subscribes right away. It needs a live connection, and failures are only logged. So if the device list is fetched while the link is down, the subscribe for each device's upload topic fails quietly. Nothing retries it once the connection returns. Even a successful subscription is lost after a drop unless the owner remembers it, and it apparently does not reliably do so.

I want the client itself to own the set of wanted topics. That is simpler than making every caller track subscriptions. I'll keep an insertion-ordered map from topic to QoS, a LinkedHashMap. subscribeTopics adds to it before trying the live subscribe, and unsubscribeMsg removes the topic from it. In the connect onSuccess handler, while still holding the monitor and right after clearing connecting, I call subscribeTopics on a copy of the map. It must be a copy, because subscribeTopics calls putAll on the same field, and passing the field itself would be putAll of a map into itself. The existing isEmpty guard covers the case where nothing is kept. Re-subscribing runs before notifyConnect reports status 0, so a caller that subscribes again on status 0 only adds a duplicate, which does no harm.

For edge cases, disconnect() is an intentional teardown, so it should clear the kept topics. Otherwise a logout followed by a login as another user would bring back the old user's topics. I clear them before the isConnected early return, so a disconnect while already offline still forgets them. Because the onSuccess handler holds the monitor around the re-subscribe, it cannot interleave with subscribeTopics or unsubscribeMsg from other threads. unsubscribeMsg still needs a live connection to reach the broker. Forgetting the topic locally is enough to stop it coming back on the next connect. The class and method comments need updating to describe the new contract.

A test should log in, have the broker drop the user, and wait until isCloudLogin is false. Then it fetches devices, which requests the device topics while offline. It waits for the reconnect and for the broker to show the upload/pointdata subscription, then confirms a robot report updates the device's data point. After a second drop it checks that a new report value still arrives. This pins down both the offline request and the re-subscribe on each later connect. The device-list fetch used by an existing test can be pulled into a shared helper.